This controller no longer builds against the rest of the project. Several helpers it imports, the step-state type, the view-click helper, the colour-filter cache and the resource manager under `widget`, no longer resolve at their old locations. The error dialog's view lookups also give the compiler nullable views it will not accept as they are used. I want the controller to compile again and keep its current behaviour. `setColorFilter` must still tint a mutated drawable and fall back to a sensible default mode when none is given. The error dialog must still show the same message, icon and hidden controls.

Today the controller pulls `StepState` from `flow`, `ViewClicks` from `helpers`, and `ColorFilters` and `ResourceManager` from `widget`. Those references now need to point at their current homes. The step-state role is played by `app.core2.PhotoValidationStepBase`. Click binding lives in `app.codec.ViewClickBinder`. The resource manager is `androidx.appcompat.widget.ResourceManagerInternal`, which appcompat already ships, next to the `ThemeUtils` import already here. I plan to import each one under the old short name with an alias. That keeps every use in the class body unchanged, so I avoid a rename across a large file and a noisy edit to code that does not otherwise change. Whether `PhotoValidationStepBase` and `ViewClickBinder` expose the same members the class body relies on still needs a look.

`ColorFilters` goes away entirely. `ResourceManagerInternal` already has a static `getPorterDuffColorFilter(color, mode)` that caches filters, so `setColorFilter` can call it through the `ResourceManager` alias. The default used when `mode` is null was `ColorFilters.DEFAULT_MODE`. I will write `PorterDuff.Mode.SRC_IN` directly. That is probably what the old constant held, since it is the usual tint default, but I should confirm before relying on it, because a different mode would visibly change tints. The `drawable.mutate()` call stays, so shared drawable state still is not tinted by accident.

In the error dialog, `findViewById` is called for the message text, the action button, the close icon, the close label and the icon view. The results are used straight away to set visibility and text. I will assert each one non-null with `!!`. The dialog layout is expected to contain all of these ids. If one is ever missing, it should fail right at the lookup with a clear null-pointer error, rather than compile-time friction or a vaguer failure later. Making them nullable and skipping updates silently would hide a broken layout, which is worse. The rest of the dialog logic stays as it is: the action button and close controls start as `GONE`, a null flag still counts as false, and a null error identifier still maps to case -1 and the default icon.

A test should call `setColorFilter` with a null mode and check that the drawable ends up with an SRC_IN `PorterDuffColorFilter` of the given colour. A second check should pass an explicit mode and see it honoured. For the dialog, building it with and without an error identifier should inflate without errors, show the expected message, and leave the action button and close controls hidden when their flags are null.